Several methods in the scene-detail logic class still use placeholder names for their parameters and locals: `str`, `str2`, `z`, `i`, `string`, `string2`, `string3`. Reading the code means tracing each value back to work out what it holds, whether a scene id, a record key, a list position or a dialog title. The Javadoc for the record-upload failure handler even refers to "str" and "str2". I want these names to say what the values mean, and the comments to match, so the class is easier to review and maintain. Behaviour must not change at all.

The class works, but its names hide intent. `onRecordUploadFailure(String str, String str2)` uses the first argument to fetch a rollback detail through `RecordUpLoadUtils.getRollbackDetail` and the second to remove an entry from `recordUploadMap`. The only way to tell them apart is to read the body, or the Javadoc that literally says "str is the upload scene id and str2 is the record key". `onItemClick(View, int i)` indexes `showDataList` and `actionPositions` with `i` many times. `showAddSceneDialog(boolean z)` passes the flag into `setNeedCheck`, and `saveUpdatedScenario(boolean z)` uses it to decide what it passes to `setNeedCheck`. The cause is just poor naming; there is no logic fault to fix.

I want a pure rename, with each name taken from how the value is used. The string passed to `FgcModel.create` is the "2"/"1" source code, so I call it `source`. The JSON handed to `parseAndPrepareScenario` is the scene JSON, and its warning already says "originSceneJsonString", so `sceneJsonString` fits. Both boolean flags feed `setNeedCheck`, so both become `needCheck`. The argument of `updateHostEditState` goes to `onSaveEnableChanged`, so it becomes `saveEnabled`. `onRecordUploadSuccess` receives what the lambda in `uploadRecords` already calls `fileId`, so I use that name. In the failure handler the arguments become `sceneId` and `recordKey`, and I rewrite the Javadoc to name them. In the rename dialog, the three strings go into `EditDlg.EditParams` as title, hint and tip, going by their resource names. The boolean in the author-row branch becomes `canOpenAuthorHomepage`.

I could also restructure nearby oddities, such as the double `!this.recordUploadMap.isEmpty()` check in `uploadRecords` or the `int i = ScenarioTitleTextDlg.NONE` local. I leave them alone. Mixing behavioural or structural edits into a rename makes the review harder, and the whole value of this change is that it is trivially behaviour-preserving. `actionPostion` keeps its spelling for the same reason, because it matches a type name.

Scoping needs care. In `uploadRecords` the parameter becomes `sceneId`, and the lambda captures it for `onRecordUploadFailure`. It must stay effectively final, and it does, since it is never reassigned. The lambda parameters `fileId` and `fileDes` must not clash with any local in that method. The loop variable `recordKey` lives inside the while block, so there is no conflict. In `onItemClick` I have to check that `position` does not collide with an existing local. The method has `actionPosition` and `scenarioPosition`, which are distinct names, but I will let the compiler confirm it.

Everything else is private or a parameter name, so no callers need touching. `saveUpdatedScenario`, `showAddSceneDialog`, `updateHostEditState` and `uploadRecords` are public, but renaming a Java parameter does not affect call sites. I will still search for any reflective or string-based references, which seem unlikely.

For tests, the existing behaviour is what needs pinning down. `createScenario` should pass "2" when the create info is from a theme and "1" otherwise. `saveUpdatedScenario(true)` should set need-check only when ECA checking and the detection dialog preference are both enabled, and `false` should always clear it. `onItemClick` should ignore negative positions and positions at or beyond the list size. `uploadRecords` should drop records whose key is missing from the serialized scenario. On upload failure, the record key should be removed and the rollback detail looked up by scene id, not by key. That last case is the easiest one to get subtly wrong when swapping names.